Every screen built on the shared loading base names its result callback differently: showDetail, onLoadFinish, onResult, onTaskResult, onContentLoaded. Model fields carry names that tell a reader nothing. Give these screens one consistent callback name and readable model field names, so they are easier to follow and maintain.

Right now ReportJCListActivity overrides showDetail to take the loaded list. It casts the list to ArrayList<ListItemJCReportModel> and leaves the adapter unset when the list is empty, so the empty view stays visible. Sibling activities override the same base hook under other names, so the hook probably has one name in BaseLoadingActivity and the rest are leftovers. I am renaming every override to onDataLoaded together with the base class, probably also BaseLoadingFragmentActivity. Each class that overrides it has to change at the same time, or compilation fails. Renaming only this file is not enough.

The model fields are renamed in the same pass. ListItemJCReportModel now exposes examineId where the code used to read hisExamineId. The extra key "hisExamineId" does not change, because the detail screen reads that key, and a mismatch makes it throw on start. A test should check that the intent still carries patient_name, patient_id and hisExamineId with the right values, and that an empty list still shows the empty view.